The Hilt view-model component builder does not line up with Hilt's own API. It imports builder and precondition types from packages the project probably does not have. Its setter names do not match the methods Hilt calls when it builds a view-model component, and `build()` hands back a factory type rather than the component. The builder should satisfy Hilt's real view-model builder contract, so that the app compiles and view models get their `SavedStateHandle` and lifecycle.

Right now `ViewModelComponentBuilderImpl` imports `builders.ViewWithFragmentComponentBuilderBase` and `inject.Preconditions`, which probably do not resolve. It overrides `bindSavedStateOwner` and `bindOwner`, and `build()` returns a `ViewModelFactory`. Hilt drives this builder through its internal `ViewModelComponentBuilder` interface, whose methods are `savedStateHandle(SavedStateHandle)` and `viewModelLifecycle(ViewModelLifecycle)`. The current names override nothing Hilt knows about, and the return types do not match.

I could add adapter methods that forward to the old names. But the `@Subcomponent.Builder` interface, the binding module and `ViewModelProviderSwitch` all have to agree on one type anyway, so the clean fix is to move the whole set onto Hilt's real types. In this file that means importing `dagger.hilt.android.internal.builders.ViewModelComponentBuilder` and `dagger.internal.Preconditions`, and renaming the two setters to match Hilt. `build()` returns the component class, constructed with the same three arguments. The parent `ViewWithFragmentComponentBase.ViewWithFragmentComponentBuilder` interface has to extend `ViewModelComponentBuilder` with the same method names, and the builder module has to bind to it. Every place that took a `ViewModelFactory` needs to take the component type instead, including `ViewModelProviderSwitch`, which also reads `savedStateHandle` and `singletonComponent` off it.

The behaviour stays the same. Each setter still rejects null through `getClass()`, and `build()` still checks both requirements before constructing. A test should build a view-model component with both inputs set and confirm that a `SavedStateHandle`-consuming view model such as `ChartViewModel` receives that handle. It should also confirm that `build()` fails when either input is missing.